The weather trend chart requests redraws through an unclear helper, `g0.g1`, imported from `a.j.p`. Nobody reading the code can tell what it does, and it ties the view to an opaque dependency. Redraw requests should go through the standard AndroidX API, with the chart behaving exactly as it does today: redrawing after data changes and on touch down and touch up.

Right now `WeatherTrendView` and its inner `DrawView` call `g0.g1(view)` in four places. One is in the data setter, after `requestLayout()` on `drawView`. Two are in the touch callbacks `onTouchDown` and `onTouchUp`, after the `pressed` state changes and, in `onTouchDown`, the touch coordinates. The last is at the end of the path rebuild, after the min and max bezier paths are recomputed. All four places need a fresh frame, and `g0.g1` is probably a posted animation-synced invalidate. I'll use `ViewCompat.postInvalidateOnAnimation`, which keeps that timing and is readable and version-safe. A plain `invalidate()` would also work, but it would give up the vsync-aligned behavior, and it can't be called from the path code if that ever runs off the main thread, so I'm keeping the posted variant.

The import `a.j.p.g0` gets swapped for `androidx.core.view.ViewCompat`. Other files probably use the same helper, so I'll search for remaining `g0` usages and make sure androidx.core is a dependency. A test should check that a touch down followed by a touch up, and a data update, each trigger a redraw so the pressed highlight and curves update.